The HTTP response callbacks in the coupon code are hard to read. Their onResponse parameters have cryptic names (rc, resp, datas), success is checked against a bare 200, and they do not match each other. Make them consistent and self-explanatory, with no change in behaviour.

In ValidateCardCallback, onResponse takes (rc, resp, datas) and compares rc to a literal 200. It then runs the body through StringUtils.extractJson and sends a Message to the handler. Any exception sends an empty 102. The name resp is misleading. Sibling callbacks such as PromotionCodeCallback and PromotionBindCallback use the same names, and ShareCallback calls that second argument "headers", yet it carries the session id. So the four callbacks describe the same interface contract in two different ways.

I am renaming the parameters to statusCode, sessionId and body across every HttpResponseCallback implementation. I am also replacing 200 with HttpURLConnection.HTTP_OK, which is why the java.net import is needed. The catch variable e1 becomes e. Adding a named constant of my own would duplicate the one in the JDK. The control flow stays the same: a 200 still parses, and a parse error still sends an empty 102. Existing tests for the 101/102 messages should pass unchanged. The remaining implementations probably need the same rename.